The stored SDK configuration only tells the app where recorded sessions go. Session replay cannot be configured: the configuration reader ignores any replay destination and any share of sessions to replay, and it drops the root feature flags. We want the configuration to carry, for both the production and the god mode project, where replays are sent and what fraction of sessions (0 to 1) gets replayed, along with the root flags. That lets replay be turned on per project and sampled, and a test can drive it through stored configuration.

Today JsonConfig.RootConfig holds the pid, the two project configurations and the host map. ProjectConfiguration carries only eventsUrl, which is null when the string is missing or empty. The parser reads "flags" nowhere and ignores any "sessionReplay" object. So a stored configuration that turns replay on, with a URL and a rate, parses into nothing the replay code can use.

I'm adding a flags Int to RootConfig, read with optInt("flags", 0) so a missing field means no flags. I'm also giving ProjectConfiguration a SessionReplay value with a nullable url and a Double rate. I'm considering a nullable SessionReplay instead, but an always-present object is easier for callers. A null url already means "no replay", and a rate of 0.0 means no session is drawn. Keeping it non-null also matches how a missing production or god mode block already becomes an empty configuration rather than null. I treat an empty url like a missing one, as eventsUrl does, and a missing rate or a missing project object falls back to 0.0. I'm leaving the rate unclamped; probably the sampler should treat values outside 0 to 1 sensibly.

Every ProjectConfiguration and RootConfig constructor call elsewhere has to pass the new arguments. Code that resolves the god mode or production configuration just passes the object through. The replay tests should pin down a few things: with rate 1.0 and a url, a session's replay events reach the capture endpoint; with rate 0.0, nothing is recorded. Parser tests should cover missing flags, a missing sessionReplay object and an empty url, each giving the neutral defaults.